Pressing an empty spot on a desktop screen doesn't reliably report which cell was pressed. The screen's tag can still hold the view, position and size of whatever was pressed before, so anything that reads the tag after a tap on empty space gets stale data. Separately, a grid with a single row or column gets a nonsense gap measurement instead of zero. A press on an empty cell should report that cell with no view, and one-row or one-column layouts should lay out cleanly.

On a touch-down, CellLayout checks whether an item was hit and stores the result in lastDownOccupied. On a miss, it converts the touch point to a cell with pixelToCell into tmpCoords and marks tagDirty so getTag computes span candidates lazily. But it never writes that cell into info before setTag(info). The info object is reused, so view, cellX, cellY and the spans keep whatever the last hit put there. I want the miss path to clear view to null, store the converted cellX and cellY, and reset spanX and spanY to 1. Leaving tagDirty set keeps the vacant-cell work lazy, as it is now.

In onMeasure, the gap along the row axis (verticalGap in landscape, horizontalGap in portrait) is divided by countYM1 with no check. The column axis already guards with countXM1 > 0 and falls back to zero, and its comment says a single column gets gap 0. With one row, countYM1 is probably zero, and the float division produces Infinity or NaN, which then spreads into cell positions. I'll apply the same guard as a conditional that gives 0, and extend the comment to cover rows. I'll leave the rest of the formula alone.

The test for tapping an empty cell should press at a point, read getTag from the current screen, and check four things: view is null, cellX and cellY equal what pixelToCell returns for that point, and vacantCells is not empty. The last check proves the lazy computation still runs after the tag is filled in.